The first-diary test for the circle publish flow signs in with the shared default account. That account may already have a diary, so the test is not sure to hit the "first diary asks for the house" path. It also never checks that the decoration company the user enters on the house form appears on the diary page. The test should start from a brand-new user who has no diary yet. It should fill in the company name and confirm that the detail screen shows it alongside the style, budget and entry count.

Right now the test calls signedIn(), which launches with the default MOBILE. Any diary that user already has can change whether startDiary leads to the house questions. The house fields filled in are only diary_house_area and diary_decoration_money. The assertion on DiaryDetailActivityV2 checks "现代简约", "¥150000" and "1篇日记". The "1篇日记" count and the first-diary prompt both rely on a user with no existing diaries. So I want a separate mobile, "13900000022", which launchAppSignedIn probably signs up as a new account.

Rather than change the shared default, I'm adding a signedIn(String mobile) overload next to the other signedIn in the other test class. The no-argument version keeps using MOBILE, so the other tests stay as they are. In this test I also set diary_company_name to "杭州美家装饰" and assert that the detail page text contains it. That proves the company field goes through storage and back to the header. It probably needs the release form and the detail view to handle that field, which I still need to check. The second and later diaries should keep skipping the house prompt for this same user.